The error-dispatch helpers on CommonMatchVM mix naming styles. Some end in "Failed", and the app-start one on CommonVM ends in "Failure". The error paths should share one consistent name so the handler classes and their Javadoc read uniformly and are easy to find.

Right now CommonMatchErrorReporter.handleError forwards the ErrorInfo to CommonMatchVM.dispatchGameResultFailed(matchVM, r). Its Javadoc names the same method. Its sibling OnError wrappers follow the same "...Failed" pattern: size, Asian, points, survey, follow, read flag, match info, and user auth on CommonHttpApi. The app-start path on CommonVM uses "...Failure". I want these error paths to share one "...Error" suffix that matches the handleError/OnError vocabulary. The rename should only change names. The forwarded arguments and the order they go in stay exactly as they are.

Since this is a rename across files, the static methods in CommonMatchVM, CommonHttpApi and CommonVM must be renamed at the same time. Otherwise the wrappers won't compile. One case is not a plain suffix swap: CommonHttpApi.dispatchBooleanFailed becomes dispatchPurchaseError, so that method and any other callers of it need a careful look. Javadoc references must be updated together with the calls. A compile plus a quick check that each wrapper still routes ErrorInfo to the matching dispatcher is enough testing.